When a template effect fails to apply in the new song publish preview, the player falls back to a song cover. That fallback comes from a separate cover service, not from the same source the draft preview and publish page use. The cover URL should come from that shared source, so every screen shows the same album cover.

Today, when applying the effect fails and mSongId is set, the controller takes the explicit imageUrl if there is one. Otherwise it asks SongCoverService for getCoverUrl(songId) and passes the result to player?.applyEffectFailed. The draft template controller gets its fallback from SongDownloadManager. The publish repo builds the cover from the song pack's albumMid. So the screens can disagree. I am adding getImageUrl on SongDownloadManager, which turns the cached pack's albumMid into a large cover URL. I will switch this controller to it and drop the SongCoverService import, rather than keeping a second lookup.

Edge cases: if mSongId is null we still return early. getImageUrl returns null when there is no cached pack or when the album mid is empty, so applyEffectFailed can now receive null. I should check that the player handles a null URL. A test should pin down three things: an explicit imageUrl wins, a pack with an albumMid yields the large cover URL, and a missing pack yields null.